The dashboard test checks that the bets, matches and campaign pages show the right content, but never checks that their buttons lead anywhere. Tapping "Weź udział" on the bets page should open the details of the bet being shown. Tapping "Pokaż mecz" on the matches page should open the match being shown, which in this scenario is a live one. I want coverage for both, so a broken navigation path is caught and not just a broken layout.

The existing scenario in DashboardTest launches MainActivity through AppRobot, feeds in a bet, a match and a campaign, and asserts on the rendered text and on the visibility of no_events_data. It stops there, so nothing confirms that the page buttons are wired to the right targets. I will extend the same scenario rather than write a new test, because the fixture data, including the bet JSON object with its "id", is already set up there. For the bet button I tap by its label through robot.tap. Then I use Robolectric's shadowOf(main).getNextStartedActivity() to inspect the intent without actually starting it. I assert the component class is BetDetailsActivity. I also unwrap the "bet" extra with Parcels.unwrap and compare its id to the fixture's id. Checking the id and not only the class pins down that the shown bet is the one passed along, not some other or empty one.

The match button behaves differently. It probably replaces a fragment inside MainActivity instead of starting an activity, so an intent check would not catch it. Instead I wait with robot.waitUntil until findFragmentById(R.id.fragment_container) is a MatchFragment. The transaction may be committed asynchronously, so a one-off check could be flaky. The bet assertion has to come before the second tap so the started-activity queue holds the bet intent. The new imports are shadowOf, Intent, Parcels, Bet, BetDetailsActivity and MatchFragment. No production code needs to change.